In the income list, a row whose starlight size and anchor star value are both not positive keeps the source and star-light text from whatever entry the recycled view showed before. Such rows should show an empty source and "获取 0 星光", like a freshly inflated row.

In `convert` of `IncomeListAdapter`, a positive `getStarlightSize()` sets both `income_resource_tv` and `income_xg_tv` as an invite-income row. Otherwise, a positive anchor star value sets them as a gift row. No branch handles a row that matches neither, so neither text view is written. Because the RecyclerView reuses holders, that row shows stale text from an earlier binding. The comment above the condition even states this as the current behaviour.

I'll add a final else branch that clears the source text and sets the star-light text to "获取 0 星光". That matches the format of the invite branch, and the task says it is what a fresh row shows; I should still check the layout's default text. I'll update the comment to match. The reward-time view has a similar recycled-hidden issue, but I'm leaving that alone here. A test should bind a gift or invite row, rebind the same holder with a zero-value item, and assert that the source text is empty and the star-light text is "获取 0 星光".